The dialog ids in PageBusy are bare integers (6 for the cancel question, 18 for the "done" dialog), and the other pages and the navigation helper use their own numbers too (1, 4, 14–17). All of these must stay unique and match between the place that opens a dialog, the place that builds it and the place that removes it. With magic numbers that is easy to break and hard to check. Each dialog id should come from one named place the activity owns, so any collision or mismatch is easy to spot and readers know which dialog is meant.

Right now PageBusy opens the cancel confirmation with mActivity.showDialog(6, null) and the finish-ride dialog with showDialog(18, args). Its onCreateDialog switches on the same literals, and removeDialog(18) is called both after finishJob and in the dismiss listener. The link between these call sites is only the repeated number. PageJobs does the same with 17, PageMenu with 4, 14, 15 and 16, and Navigation with 1. All of them probably end up going through the activity's dialog dispatch. If anyone picks an id that is already in use, the wrong page's dialog shows up, and nothing warns about it.

I want the ids defined as named constants on MainActivity, because that is the activity whose showDialog/removeDialog these classes call. PageBusy then uses MainActivity.DIALOG_BUSY_CANCEL_QUESTION and MainActivity.DIALOG_BUSY_DONE and imports the activity. I could give each page its own private constants instead, but that hides the shared id space, which is the whole reason for doing this. The constants have to be compile-time constant ints, or the switch case labels won't compile. Their values should stay 6 and 18 (and the other existing numbers), so behaviour does not change, including any saved dialog state keyed by id.

The same replacement goes into PageJobs, PageMenu and Navigation. I also need to check whether MainActivity's own onCreateDialog still uses literals and switch it to the constants too. Behaviour should be exactly the same: tapping cancel shows the yes/no question, and finishing shows the done dialog with the price and distance arguments, which is then removed when it is dismissed. A simple check is to assert that all the DIALOG_ constants are distinct, so a future collision fails loudly.